Callback parameters and fields in this class and several others are typed with a project-local no-argument function interface, NoArgFunction. Kotlin callers and Compose code pass lambdas as the standard Kotlin function type. These callbacks should use the standard zero-argument function type from the Kotlin stdlib so the types line up and the local wrapper is no longer needed.

Today TimedTextCursor keeps its onWrap callback as a NoArgFunction<Unit> field, and the constructor takes a raw NoArgFunction. The same local interface shows up across the codebase: DelayedTask2's action, the retry, select, dismiss and back handlers in the Compose invoker classes, and the onClick parameters of the top bar, tinted surface and tab composables. Anything coming from Kotlin or Compose hands over a kotlin.jvm.functions.Function0, so the local type is a mismatch that probably needs adapting at every boundary. I am switching the field to Function0<Unit>, switching the constructor parameter to raw Function0, and importing kotlin.Unit and Function0. Keeping the raw parameter type matches how the constructor was written before.

Doing one class alone would break any call site that hands a callback from one of these classes to another, so the whole set moves together. Calls to onWrap still need checking, because invoke() on Function0<Unit> returns Unit rather than whatever NoArgFunction returned. A test should build a TimedTextCursor with a plain Kotlin lambda and confirm onWrap fires when the cursor wraps.